When an item's contact content holds several QQ or WeChat numbers separated by "<br/>", the message list never shows the last one. A single-entry list always works. Every listed contact should be able to appear, so users are spread across all of them and not only the earlier ones.

In MessageAdpater the QQ branch and the WeChat/phone branch split getContactContent() on "<br/>". Each then picks an entry with (int)(Math.random() * (contactContent.length - 1)). Math.random() is below 1, so the product stays below length - 1 and truncation never reaches the last index. With one entry the index is always 0, which happens to be right. With two entries the second one never appears. The fix is to multiply by contactContent.length. That gives indices 0 through length - 1 with equal chance, stays in bounds, and needs no guard.

The same off-by-one pattern shows up in the detail activity and the message fragment, so I'm correcting those alongside. I'd look for any other spots in the project that use it. A test can't pin a random pick to one value. With a fixed random source over many draws, a test can check that every index, including the last, gets chosen and that none goes out of range.